The rating code in the meeting feedback flow uses ordinal names that say nothing about what they mean. The rating use case offers submitFirstRating, submitSecondRating and submitRating, backed by RATING_FIRST, RATING_SECOND and RATING_DEFAULT. Reading a call site, you cannot tell which one records "bad", "good" or "didn't happen", and the feedback card and dialog have the same problem. Rename these so each says which rating it submits or shows, and keep the behaviour and the values sent to the backend exactly as they are. That way nobody wires the wrong rating again.

Right now the use case maps submitFirstRating to 1, submitSecondRating to 2 and submitRating to 0. All three pass through submitRatingInternal. The view model's rateNegative calls the "first" variant, ratePositive the "second" and rateNeutral the plain one. The feedback card binds FEEDBACK_BAD, FEEDBACK_DNH and FEEDBACK_GOOD to helpers with ordinal or letter names. So the meanings are 1 for bad, 2 for good and 0 for didn't happen, but nothing in the names says so. I'm giving the methods and the companion constants names for what they mean: bad, good and didn't happen. The numbers do not change.

I'm not turning this into an enum or a value class, even though the constants invite it. Those numbers are what goes to the repository and is stored in feedback, and FeedbackDialog compares selectedRating directly against 0, 1 and 2, with any other value, including -1, showing the good state. Changing types would reach far beyond a rename, and that is not this task. In the attendee lookup, the variable called myUserId actually holds an attendee object, so it becomes myAttendee. Its apply block still changes the attendee in the source meeting's list in place, and I'm leaving that as it is.

The interface has to change together with the implementation, and so do the callers in MeetingViewModel2. In FeedbackCard and FeedbackDialog I'm renaming the private helpers to match: the ones with letters and ordinals become bad, good and didn't happen, and the background and tint methods follow. In MeetingFeedbackController the four colour fields get names for their roles. Other implementations or fakes of the interface probably need the same rename, and I still need to check for them. A test should confirm that each of submitBadRating, submitGoodRating and submitDidntHappenRating sends 1, 2 and 0 respectively to the repository.